A template expression that indexes past the end of a list, such as `${meta.tags.3}` when tags holds one item, fails instead of printing nothing. It should render empty, the same way a missing property or a null step does, so the report still completes.

In getProperty, a numeric segment on a list is used as an index. The branch that reads the first element probably sits in the handler for a segment that does not parse as a number. Nothing handles an index beyond the list size, so the IndexOutOfBoundsException escapes getProperty. I don't want to check the size before indexing inside the numeric branch, because that would mean parsing the segment twice. Instead, I'll add another catch on the same try that returns null. A null here should behave exactly like a null step. A negative number also raises IndexOutOfBoundsException, so it gets the same treatment.

I'll also update the doc comment to say that an index outside the list gives null. A test should render `${meta.tags.3}` against a one-element list next to other fields. It should assert that the field is empty and that the neighbouring `#${:idx}` still renders as "#1".